The coroutine effect classes are annotated with the unclearly named `vh.e_2` instead of Kotlin's standard debug-metadata annotation. Stack traces, coroutine debuggers and readers therefore can't recognise them. They should carry the real annotation so tooling and readers understand them.

Today the load effect in MovieDetailKt, the local `LoadDetailEffect` class, carries `@vh.e_2` with the usual debug-metadata arguments: class name, file, empty line list and method `invokeSuspend`. The same shape appears on effects in several other screens: Info, Header, MoreContent, Genres, Content, and the MainActivity and SplashActivity bodies. It is probably an alias for Kotlin's `DebugMetadata` annotation, but its name hides that. I will import `kotlin.coroutines.jvm.internal.DebugMetadata` and use it in place of `vh.e_2`, keeping every argument unchanged. Only the annotation's identity should change.

I am not touching the superclass `vh.i_2` or the `bi.p_2` interface here. That is a separate, broader question, and mixing it in would blur this change. Before dropping it, I still need to check whether `vh.e_2` has other users. A build should confirm that each annotated class compiles with the `c`, `f`, `l` and `m` values intact. A test could assert that the annotation is present on the effect class.